The gate predictor's public members have vague names. "results", "lastResult", "addResult" and "isComplete" don't say what they hold or check. Anyone reading the resolve service or the predictive gate connection has to dig into the predictor to understand them. Rename them so each name states its meaning: a rolling detection history, the gate-open state, recording a detection, and a sample-count check. Behaviour must not change.

The predictor keeps a list of booleans capped at 20 entries. When the list already holds 20 or more, the oldest entry is dropped before the new one is appended. The resolve service counts the positive entries and reports TRUE only when there are at least 20. A separate boolean holds whether the gate is considered open, and it is copied into gate.reserved and read by isReserved() on the connection. isComplete() only checks that every beacon buffer has at least MAX_SEQUENCE_SIZE samples, so "complete" overstates it. I'll rename the list to detectionHistory, the flag to gateOpenFlag, addResult to recordDetection and isComplete to hasEnoughSamples. Renaming is enough here, because the logic itself is fine.

Every caller has to follow: the model-run condition, the threshold branch and fallback in GateResolveServiceImpl, plus isReserved() and estimateRssi() in PredictiveGateConnection. I'll also update comments that say "result history". These are public fields, so I still need to search the rest of the project for other users. Tests should pin down that the history never exceeds 20 entries, that the oldest entry is evicted first, and that hasEnoughSamples returns the same value isComplete did.